Two tests check the same thing: the main server and the workstation broker drop the connection when a client sends a non-command object, instead of answering "Illegal Command". Each test only passes if the disconnect shows up as an EOFException. A reset or other I/O error fails it even though the behaviour is correct. The check should be robust and written once.

Today readsNoForeignClass in MainServerTest and brokerReadsNoForeignClass in CentreOverLinkTest carry copies of the same body. Each opens a socket and writes a java.io.File through an ObjectOutputStream. Then it tries to read a reply, calls fail() if anything comes back, and swallows only EOFException. How a closed connection shows up on the client side probably depends on timing and platform. The peer may close cleanly and give EOF, or the socket may be reset. A reset surfaces as some other IOException, such as a SocketException, and then the test fails for the wrong reason.

I'll pull the logic into a public static method on MainServerTest that takes a host and a port, and have both tests call it. This is simpler than keeping two copies in step. It catches IOException broadly, with EOFException among the cases covered, and treats that as "connection ended". If a reply object is read, it is stored, and after the socket closes the method asserts that it is null. That means any answer, including an "Illegal Command" reply, still fails the test, while every way of disconnecting passes. The other test class then drops its now-unused stream, socket and EOFException imports and imports MainServerTest instead. A ClassNotFoundException from readObject would still propagate through the method's throws Exception, and that failure is acceptable.